Tapping a push notification does not take the user where it should. A server notification with a link should open that link, and one with buttons should open the button's screen. Instead, the tap probably lands on the main screen and the notification's arguments go unused. Every notification tap should lead to the content the notification is about.

Right now `NotificationHandler` builds every content and action `PendingIntent` with `NavDeepLinkBuilder`, pointing at `R.id.mainFragmentNavigation` in `navigation_graph`. It passes the bundle, or `bundleOf` with "buttonObject" or "link", as arguments. That destination is probably the main screen, which doesn't act on those arguments, so a tap just opens the app. The graph already has a router destination, `R.id.navigatorFragment`, whose job is to read such arguments and open the link or the button's screen. Pointing the deep links there is cleaner than teaching the main fragment to parse notification payloads.

All three builders have to change together: the plain notification, the button action and the link intent. Otherwise some taps will still miss the router. I still need to check that `navigatorFragment` declares or reads the same argument keys ("buttonObject", "link" and the rest of the bundle), and that it handles a missing link or button without crashing.

A Robolectric test should deliver a "jsonButton" push through the messaging service and check the posted text. It should then tap the notification's content intent and assert two things. A link notification should start `MainActivity` with that link as its data. A buttons notification should end on the listing screen for the button's offer.